Our test code wraps every field lookup passed to Host.type in an explicit EditText cast and imports EditText only for that. The casts add noise and probably draw redundant-cast warnings. The login steps should read cleanly without changing what the tests do.

Right now this test logs in by looking up the editText child inside userNameEditView and passwordEditView. It casts each result to EditText before passing it to Host.type with "courier" and "courier123". The import of android.widget.EditText exists only for those two casts. findViewById is probably generic on the SDK we compile against, so the target type drives inference and the casts add nothing. That likely holds for the chained call too: the outer lookup yields a View, and the inner lookup infers its type from Host.type's parameter. I would rather drop the casts than add a helper or change Host.type's signature. That needs a look, but dropping them probably leaves behaviour unchanged.

The same pattern sits in other places, and I want them all consistent. It appears in NotificationsTest, AppStart, Host.logInOnScreen, the private type helpers in SettingsTest and StartAndAccountTest, and the type helper in VisitSteps. PlanTest and VisitHistoryTest have it too. VisitDetailTest has the same kind of cast to RecyclerView for VisitSteps.stars. In VisitSteps, the @SuppressWarnings on logIn also looks stale. Each file's now-unused import has to go, or the build will warn. No new test is needed. The existing login flow still has to compile and reach the follow-up screen as before.